The disposables test in the Rx utility tests checks too much at once: two ways of adding, the count, clearing, and disposal on clear. Most of that is RxJava's own behaviour. It should cover only our `+=` extension, so a failure points at our code.

Today `disposablesAreClearedAndDisposed` does several things. It creates two `Disposable.empty()` instances and adds one with `+=` and the other with `addDisposable`. It asserts a size of 2, then calls `clear()`, asserts a size of 0, and asserts that both are disposed. Clearing and disposing are `CompositeDisposable` behaviour from RxJava, not ours. Testing them ties our suite to the library, and it blurs which helper broke when the test fails. Most of the other test files changing alongside are being trimmed in a similar spirit.

I'll rename the test to `plusAssignAddsTheDisposable`. It will add a single empty disposable with `+=` and assert that `size()` is 1. That pins exactly what the operator promises. `assertTrue` is then unused, so its import goes. The open point is `addDisposable`: after this it is no longer exercised here. I still need to check whether anything else uses or tests it before I'm content to drop that coverage.